The fields holding the main screen's Width and Height values in Screen1 are named `fillParentWidth` and `fillParentHeight`. Those names state a specific layout meaning, not just "the size the screen is set to". Anyone who changes the stored number, or compares it with other size constants, can be misled. The fields should be named to match the screen's other properties, such as the main screen background value. Behaviour must stay exactly the same: the screen still gets the same Width and Height, with the same coercion, in both places that configure it.

Screen1 declares two static final IntNum fields, fillParentWidth and fillParentHeight. The static initializer sets both to IntNum.make(-1090). Two nearly identical methods then pass them to runtime.setAndCoerceProperty$Ex on mainScreenName, under widthName and heightName, with numberType. Those calls sit alongside the calls for alignment, the mainScreenBackgroundValue background and isCard. So the screen's configured size lives in fields whose names claim a particular meaning, "fill parent", instead of describing their role. I don't want the name to assert what -1090 means. If that encoding is not really the fill-parent sentinel, or the value is ever tuned, the name becomes wrong. That is the whole problem: readability and honesty of naming, with no functional defect.

I'm renaming them to mainScreenWidthValue and mainScreenHeightValue. That matches the convention the class already uses with mainScreenBackgroundValue, a per-property value paired with a symbol like widthName and heightName. I could add a comment explaining the number instead, or introduce a shared "fill parent" constant and derive these from it. Both choices would again commit the code to an interpretation of -1090 that I don't need here. A plain role-based name is the smallest honest step. The declaration order stays as it is: width field, widthName, height field, heightName. The static initializer order stays the same too, so nothing about class initialization shifts.

The renamed fields must be updated everywhere. That means the two declarations, the two assignments in the static block, and the Width/Height calls in both configuration methods. Missing one would fail compilation rather than silently misbehave, which is reassuring. The fields have package-level access, though, so other classes in the same package could probably reference them. I still need to search the project for fillParentWidth and fillParentHeight outside this file before finishing. The stored values stay -1090 for both, and the argument order and numberType coercion stay exactly as they are.

Since behaviour shouldn't change, a test should check that the main screen ends up with Width and Height both set from IntNum -1090, coerced as numbers. It should check this through each of the two configuration paths. It should also check that the surrounding properties are still applied: background, alignment, and isCard set to true. A compile of the whole project is the main guard against a leftover reference to the old names.